The new chat group screen still reaches into the application class. It takes the API base URL and the current username from RadellaApplication, and it uses the old lib.pinyin helper to sort contacts. Other channel screens are moving off these globals. This screen should get the identities URL prefix, the group name, and the contact pinyin indexing from the same sources the rest of the app now uses.

Right now the create-group path builds its identities prefix from RadellaApplication.apiBaseUrl. It starts the default group name with RadellaApplication.getCurrentUser().getUsername(). Yet it already takes the host id from UserSessionManager, so two sources of "current user" sit side by side in one method. The contact sort takes the first character of each name. If lib.pinyin.PinyinHelper.isChinese says that character is Chinese, it replaces it with toPinyin. A blank name gets " ".

I point the prefix at ApiService2.BASE_URL, as the channel friend activities do. That keeps the identity URLs in the member list consistent with theirs. The username now comes from UserSessionManager.getCurrentUser().role.username, so host and name share one session source. I keep the pinyin logic exactly as it is and only switch the helper to app.pinyin.PinyinHelper. I'm assuming it has the same isChinese/toPinyin contract, which I still need to confirm. I also need to check that getCurrentUser() can't be null when this screen opens, or the name build will crash. Once no file references RadellaApplication, the now-unused imports come out. A test should pin down that the host is the first member and that its URL is BASE_URL + "/identities/" + userId. It should also check that the group name starts with the session username followed by ",".